The focus runnables in NewEventPasadoActivity are told apart only by numeric suffixes, such as CotoFocusRunnable, CotoFocusRunnable2 and CotoFocusRunnable3. Nothing says which listener posts which one, so the focus-handoff code is hard to follow. Each class name should say which listener or runnable posts it and which field it focuses, with no change in behaviour.

Right now NewEventPasadoActivityNombreFocusRunnable posts NewEventPasadoActivityCotoFocusRunnable3 to the coto field for caceria and observacion. For otro evento it posts NewEventPasadoActivityEstablecimientoFocusRunnable3 to the establishment field. The localidad and pais click listeners post the unsuffixed and "2" variants. Each variant takes a different outer type, so they can't be merged into one class without changing their constructors. I'd rather keep them as separate classes and name each by its poster plus its target: NombreCoto, NombreEstablecimiento, LocalidadCoto, PaisCoto and so on.

This is a pure rename. The class declarations, the constructors and every `post(...)` call site must change together. The remaining renamed classes and any other references to the old names still need checking across the project, or the build breaks. Posting order matters, because in the pais listener the locality request runs second and takes focus, and renaming leaves that order untouched. There is no new logic to test. A successful compile, plus the existing focus behaviour for each event type, is enough.